Requesting an activity result currently attaches the helper's execute fragment by replacing whatever sits in the activity's content view. Any fragments the host app already shows there can be torn down or hidden. The helper fragment should attach without disturbing the host's existing content.

Both obtainExecuteFragment and obtainSupportExecuteFragment look up the execute fragment by its tag, and if it is missing they create one. They then commit a transaction that calls replace on android.R.id.content. Replace removes every fragment already added to that container, so a caller's screen fragments in the root content view get destroyed just so we can run startActivityForResult. The helper fragment has no UI, so it has no reason to sit in a container at all.

I'll switch both paths to the tag-only add overload, which attaches a headless fragment without touching any container. The tag stays the same, so the existing findFragmentByTag lookup still finds it and we don't add duplicates. commitNowAllowingStateLoss stays, so the fragment is still attached synchronously before the launch. A test should host a fragment in android.R.id.content, request a result through the helper, and check that the host fragment is still added and visible afterward. It should also check that a second request reuses the same tagged fragment instead of adding another.